The test bench generator has two problems with where it writes files. If it is given an empty save directory, the file lands at the file system root instead of the working folder. Its built-in smoke test writes to a hard-coded Windows drive path, so it fails on most machines. It also leaves the spec's ports and port data unset. The smoke test should run anywhere, and an empty or missing directory should mean the current working folder.

The constructor builds its output as new File(aSaveDirectory, name + ".java"). Java's File treats an empty parent string as the root of the file system, not the current folder. So a caller passing "" gets the bench written at the root, or gets an IOException where the root isn't writable. A null parent already resolves relative to the working folder, but I want both cases to be explicit. When aSaveDirectory is null or empty, I'll build the File from the name alone; otherwise I'll keep the two-argument form. That fits the same "empty means working folder" rule being pinned for CoreFactory, so callers can rely on one convention across the factories.

The main method is a smoke test that writes to "d:\\temp". I'll point it at the java.io.tmpdir system property so it works on any OS. It also never set input port data on the TestBenchSpecification, or input and output ports on the CoreSpecification. The generation code probably walks those, so with nulls the run would likely fail before printing SUCCESS. I'll give it an empty Vector and empty String arrays, which keeps it a "no ports" run while letting generation finish. The Vector import is needed for that. I'll update the javadoc to say the file goes into the temp directory.

A test should write a bench into a temporary folder and check the generated source: the class declaration, the hex vector padding, and the declared clock net. Ideally another test runs main in a child JVM to confirm that an empty directory writes to the working folder.